The route screen's first-run guide dialog can crash the app when it closes. If the fragment is detached from its activity while the guide is showing, restoring the status bar throws a NullPointerException. The guide should always put the status bar back cleanly. A silently swallowed exception in the background-colour update should also leave a trace in the logs.

In showGuide() I call getActivity() to add FLAG_FULLSCREEN, and then I call it again inside the dialog's dismiss handling. That is where I clear FLAG_FULLSCREEN and, on KITKAT and above, add FLAG_TRANSLUCENT_STATUS. The dismiss code runs later, probably after a timer or a user action. By then the fragment may already be detached, getActivity() returns null, and the window calls fail. The fix is to read the activity once at the start of showGuide(), keep it in a final local, and use that same reference when restoring the flags. This also guarantees the flags are cleared on the same window they were set on. Guarding each later call with a null check would avoid the crash, but it would leave the window stuck in fullscreen. Holding the reference does mean the dialog keeps the activity alive until it is dismissed, and that is acceptable for a short guide. I still need to check that android.app.Activity is imported.

Separately, there is an empty catch around ll_main.setBackgroundColor that hides failures. I'll print the stack trace there so the failures show up in the logs, and leave the behaviour otherwise the same. A test should detach the fragment while the guide is open, then dismiss the guide. It should confirm there is no crash and that FLAG_FULLSCREEN is cleared on the activity's window.